Several UI test classes each carry their own helper for getting an AP onto the selected map by dragging it from the unplaced list. The copies differ. Some wait for the scan to find the AP and some do not. Some return early if the AP is already placed and some do not. They also check placement in different ways. The tests should share one consistent way to place an AP at a chosen spot, so that map setup behaves the same everywhere and fails clearly, naming the address.

In this AP list test, placeOnMap clicks jButtonMap and skips the drag if the AP is already on the selected map. Otherwise it takes the unit from searchAPfromList and drags it to 150 plus 100 times the map's component count, then asserts it landed. It never waits for the scan, so it quietly relies on the AP already being in the list. The helpers in the other test classes vary in the same kind of way. The group config one has no early return. The joins one starts a scan itself. MapEditingTest's placed is the most careful, because it waits until the unit's parent really is jList. The x position computed from the component count also depends on whatever else happens to be on the map, which makes coordinates hard to predict.

I'll fold the careful version into TestProgram as placeOnMap(ip, x, y), built on the existing dragOntoMap body. It logs in, returns early if the AP is already placed, waits for the AP to be in the unplaced list, clicks the map button on the EDT, drags, and then waits for the unit to appear on the map. A timeout fails with "ip on the map". Callers pass explicit positions: 150 for AP1 and 250 for AP2 here, so the two APs don't overlap. Scanning stays the caller's job, which is why JoinsTest now calls startScan itself. The existing tests that place APs and then use them are what pin this behaviour down.